The Spring Boot start test only proves that the application boots and that JMS works. Nothing confirms that the product server URI schemes resolve to the project's own Camel components. A broken registration could go unnoticed until a route using one of these schemes fails at runtime.

Today SpringBootMainStartTest starts the full application context. Its existing test sends "ping" through jmsTemplate on "start-test" and reads it back. That covers startup and messaging, but not how routes resolve their endpoints. Routes use schemes such as dravanix-delivery or dravanix-user. If a component is not registered, or if some other component takes over one of those names, the context probably still starts. The failure would show up only when a route is built or run.

I want one test that loops over the five schemes: dravanix-admin-user, dravanix-delivery, dravanix-securoom, dravanix-user and dravanix-global-server-processes. For each, it asks camelContext.getComponent for the scheme. It asserts that the result is not null and that the component class lives in a package starting with com.dravanix.camel.component. I check the package rather than exact class names so the test does not break when a component is renamed or moved within that package. Labelling each assertion with its scheme through as() makes a failure name the broken one. The test relies on camelContext being injected into the test class, which I still need to confirm.